The compass calibration view model still reports progress through the old calibration state type. The rest of the app has moved to the newer calibration state in the app's calibration package. Screens watching this view model should get the same stopped, succeeded and failed outcomes in the new type, so the calibration screen and its observers agree on one state vocabulary.

Today CompassCalViewModel holds stateLiveData as a D_2 of CompassCalState. In its event switch, case 9 ("Compass Cal stopped EVENT") posts STOPPED, case 10 (success) posts FINISHED and case 11 (failed) posts FAILED. The newer type is CompassCalibrationState in app.calibration. Observers that expect it would be fed values of the wrong enum, so I move this view model onto it. I could keep the old enum and add a translation layer, but that leaves two vocabularies alive and the mapping spread out. Changing the field type and the three posts directly is simpler.

The names differ, so I need to map them. Stopped becomes IDLE, since a stopped calibration returns to rest. Success becomes COMPLETE. Failed stays FAILED. The other cases, including the early return above case 9, I leave untouched. Every observer of stateLiveData probably compares against the new constants, and those still need a look. So do any other users of CompassCalState. A test should fire events 9, 10 and 11 and assert that IDLE, COMPLETE and FAILED are posted in turn.